The attachment screen for handling files misbehaves around its download service. If the service connection never arrives before the screen closes, the binding and the broadcast receiver are left behind, which leaks them. If a download request fails, the attachment still shows as downloading, and after a reported failure the "try download" button stays unclickable. Cleanup should always happen, and the user should be able to retry after a failure.

Right now onDestroy calls unbindService only when mService is non-null. A comment there says the call is skipped if the connection never arrived. The binding made in onCreate still exists in that case, so it is never released. unregisterBroadcast has the same flaw: it also needs mService != null, so a receiver registered before the connection arrives can stay registered. The fix is to drop the mService guard in both places. Cleanup then depends only on the binding having been made and on mIsRegisted. I prefer this to adding a separate "bound" flag, because the bind in onCreate is unconditional. I should confirm that, since unbindService throws if nothing was bound.

In the download path, a RemoteException is only logged. The code then carries on to set the button to "operating" and gray it out, even though nothing started. Instead I reset mAttach to FILE_STATUS_UNDOWNLOADED and return early. In the receiver's failure branch, the button text and background are reset, but it is never made clickable again, so I add setClickable(true). A test should pin down four things: destroying before the connection still unbinds and unregisters without crashing; a RemoteException leaves the status as undownloaded and the button label unchanged; a reported failure leaves the button clickable; and normal teardown is unaffected.